When a document window closes, the desktop manager reuses the closed document's variable as the cursor while it scans the remaining open documents. It therefore needs an extra copy to remember which document closed. That is confusing to read and easy to break. The cleanup must not change behaviour.

Right now, after `removeDoor` and `refreshDoor`, the close path keeps the closed document in `closedDoc`. It then walks `a.doorManager.getAllDocs()` and assigns each entry back into `doc` to collect names and check `readOnlyFlag`. At the end it calls `closedDoc.notifyDocument(25, null)`. The copy exists only because the loop overwrites `doc`. Anyone who later moves the notify call or uses `doc` after the loop would silently get the last open document instead of the closed one.

I would rather give the loop its own local, `d`, scoped inside the loop body. That leaves `doc` untouched, so `closedDoc` can go and the final notify uses `doc` directly. The alternative of keeping the alias and renaming it is weaker, because the hazard stays. Null entries are still skipped, and `allReadOnly` and `names` are filled exactly as before. A test should check that notification code 25 reaches the document that was closed, not another open document, when several documents are open.